Several of the housekeeping and issue-review screens carry dead or redundant statements. The after-issue-closed screen is one example. It reads the device ID twice in a row in onCreate. It stores the server's message in a local variable that nothing reads. It copies the issue status into a throwaway variable before setting the text. It builds an empty image string as "" + "". None of this changes behaviour, but it makes the response handlers harder to read and review, and it hides what the screen really does with the server data. We want these screens tidied with the same visible behaviour.

In onCreate, this activity assigns DeviceID from Settings.Secure ANDROID_ID, creates sendBodyHouseKeeping, and then assigns DeviceID again with the same call. The second read returns the same value, so it is pure repetition. In both response callbacks, a non-null getMessage() is copied into a local memo that is never used. The getIssueStatus() branch copies into SetIssuesStatus only to pass it straight to txt_hdr_desc.setText. In the verify path, when ImageBitmap is not null, the image is set to "" + "", which is just an empty string.

The fix is to delete the dead statements and inline the trivial temporaries. I am not changing the logic itself. The status still goes into txt_hdr_desc and not txt_status, as the existing comment says. The image field is still the empty string when a bitmap exists and null otherwise. Someone could argue that the empty string sent for a chosen image looks wrong, since a sibling screen sends the Base64 of bitmapdata. Changing what goes to the server is a behaviour change, though, and it does not belong in a cleanup. I will leave it as it is, probably flag it for a separate look, and only write it as a plain "".

The same patterns repeat across the related activities, and they have to change together so the screens stay consistent. Each one has the doubled DeviceID read, and several have the unused getMessage() locals. Some also have the Object-typed temporaries with (String) casts, a stray `new String(ImageBitmap)` whose result is discarded, redundant `(String)` casts on getStringExtra, and `(String) null` in a field initializer. Where the getters already return String, the cast and the Object temporaries can go. Dropping the cast there also removes the comment about a ClassCastException risk, which no longer applies. The first DeviceID assignment stays everywhere, so DeviceID keeps its value.

For testing, I want the screens to show the same thing as before. For a response with issue description, status and image, txt_header_mid1 and the other remark fields should show the same text as before, and txt_hdr_desc should show the status. The image handling should keep its three cases: a null image leaves the view alone, an empty string shows the noimage background, and Base64 data is decoded. On the verify request, the image field should be "" when a bitmap is present and null when it is not. DeviceID should still be set.